In the voting deck pager, the heart icon on the card I voted for disappears when I swipe away and come back, because the pager builds that page again. The heart should stay visible on the voted card so players can see their current vote.

When instantiateItem builds a page in GameNewDeckAdapterForVotes, it always sets curDeckItemVoteEmpty to GONE. It then stores that view in heartIcons at the page's position, so the click handler can animate the vote moving between cards. That works while pages stay alive. A PagerAdapter destroys off-screen pages and creates them again, though, and the rebuilt page always comes back with its heart hidden, even when selectedCardIndex points at it. The vote state itself survives; only the view forgets it.

The fix is to set the initial visibility from the state at creation time: VISIBLE when selectedCardIndex is non-null and equals position, otherwise GONE. selectedCardIndex is probably an Integer, so the null check comes first, and the == against the int position then unboxes instead of comparing references. This keeps the click handler's animation as it is. A test should vote on one card, scroll far enough for that page to be destroyed, scroll back, and check that only the voted card shows its heart.